The third parameter of notification_for_join_group in SocketConnectionService is called wrngMsg. That name makes it look like a warning or error text. In fact it is the leading text of the notification body, and the group name is appended after it. The parameter should get a clear, accurate name so that callers and future maintainers understand its purpose. The method's behaviour should not change.

In notification_for_join_group, the third argument is only used as the first part of the content text: setContentText receives that string followed by groupName. The name wrngMsg suggests something like "wrong message" or "warning message", which is misleading for a value that is really a prefix joined to the group name. Since it is a plain parameter and Java callers pass arguments by position, renaming it to messagePrefix is a purely local edit. I will change the signature and its single use inside the builder chain. Call sites probably need no change, though a quick search for other references costs little.

I am deliberately not touching anything else. That includes the duplicated setSmallIcon call, the receiver registration, and the way the prefix and name are joined without a separator. Each of those would change behaviour or go beyond a rename. No new test is really needed. Any existing check that the notification text equals the prefix directly followed by the group name should still pass unchanged.